In the reinforcement shop on level 7/3, which has five lanes with only three visible at once, keyboard focus misbehaves. After scrolling to the last three lanes, billing a unit and moving down from the x5 column past the last lane onto the action button, pressing left moves focus off the button. Left should keep focus on the action button.

The shop screen is a BattleScreen with scrollable lanes. Keyboard focus moves through a grid of lane rows and columns and ends at the action button, which the test reaches as childAt(10). Below the last lane that button is the only target. Left there probably still runs the lane-column logic with a row index that is off by the scroll offset or past the lane array, so focus jumps to a lane button or to nothing. I want the navigation code to notice that the cursor sits on the action button below the lanes and treat left as a no-op, rather than clamping column indices after the fact. I still need to check how scrollOffset combines with cursorRow near the bottom.

The test plays level 3 with ample coins, taps slot 9 to open the shop and drags to scroll to the last lanes. It then taps the first button of lanes[2] to put a unit on the bill and presses keys to reach the x5 column. Three downs should make the action button active, and after a left it must still be active. The bill and scroll setup matter, because the button is probably only reachable from that state.